The new settings tab needs a biometric on/off switch, but the callback that handles it can only be used inside its current file. It also demands writable wallet UI state, which a screen that only observes the view model's state cannot give it. Its "biometrics unavailable" messages also take a different path, and use a different language lookup, from the one the backup flow now uses. The switch should be usable from the settings screen with read-only state. Its messages should show up the same way as other wallet messages, in the user's chosen language.

Today this file holds two unrelated things. One is the private assetPickerItems extension, which lays out asset rows keyed by id. The other is a private BiometricPromptCallback. The callback takes the activity, the view model, the prompt strings and a MutableState<WalletUiState>. When biometrics are being enabled, it checks for a null activity and for canAuthenticate with strong or weak authenticators. On either failure it calls viewModel.showError with localizedText(…, uiState.value.language). Because it is private, the settings screen cannot build it. Because it wants MutableState, state obtained with collectAsState will not fit.

The callback only reads uiState.value, so I am widening the parameter to State<WalletUiState> and not giving the screen a writable copy of state it does not own. MutableState is a State, so existing callers still compile. Making the class internal lets the settings composable in the same package construct it. I am keeping it a class implementing (Boolean) -> Unit rather than an inline lambda, matching how BackupEncryptPinLambda is built. That class is also moving to its own file and switching to read-only state and the shared message helper. I'll route both failure paths through viewModel.showMessage and pick the text via the languageAr flag, the same way the backup code does. showError, localizedText and the language field probably have other users, and those still need a look. assetPickerItems moves unchanged into its own file so this one only concerns biometrics.

Edge cases stay as they are. Turning biometrics off needs no authentication. A null activity and an unavailable authenticator both produce the same "unavailable" message before any prompt. A test should pin down a few things. Enabling with a null activity emits the Arabic or English message according to languageAr, and does not prompt. Disabling never prompts. Passing read-only state works.